When the schema builder in SqlSchemaBuilder reads table metadata and something fails partway, for example a SQLException or any other exception, the database connection it opened is never closed. Repeated failures can leak connections and exhaust the pool or the server. The connection should be released on every exit path.

Right now the method gets a connection from `dm.getConnection()` inside the try block, walks the metadata, closes `tableRS`, then calls `conn.close()` just before returning `schemas`. Both catch blocks print the message to stderr, log it, and fall through to `return null` without ever touching the connection. So any failure while reading the metadata leaves it open. The fix is to declare `conn` as null before the try and close it in a finally block. That covers the success path and both catch paths in one place, instead of copying close calls into each handler. Try-with-resources would also work, but keeping the existing try/catch shape is the smaller change.

In the finally block I guard against `conn` being null, which happens when `getConnection` itself throws. I also swallow any SQLException from `close()` so it cannot hide the real error or the returned value. The explicit close after `tableRS.close()` goes away, otherwise the connection would be closed twice on success. `tableRS` and any other result sets still leak on error. That is probably worth a follow-up, but I am leaving it alone here. A test should force the metadata read to throw through a mocked connection and check that `close()` is still called and the method returns null. A second test should check that a successful build closes the connection exactly once.